Every screen in the app hardcodes the full server address in its network calls. The goods list screen alone repeats it four times, across the category, list, pull-to-refresh and cart-count requests. The base address is not even consistent between screens, and moving to a different server means hunting through many activities and fragments by hand. I want each endpoint defined once and shared, so that a server change is a one-place edit and the same endpoint cannot drift between screens.

In GoodsListActivity, each request builds a RequestPostThread with a literal URL string. Those requests are requestGoodsCategorys, the two goodslist calls and the refreshcartgoodsnum call. The goodslist and refreshcartgoodsnum paths also appear in MallFragment, and refreshcartgoodsnum in GoodsDetailActivity, but not always with the same base address. MallFragment points at a different host from the mall activities, and ReturnGoodsActivity uses a different path prefix. That is the real problem: nothing ties these copies together, so they have already diverged.

I'll introduce one shared class of URL constants and reference it everywhere instead of inlining strings. A per-class base-URL field is the obvious local fix, but it would only centralise the host inside one activity and leave the same duplication across files. Naming each endpoint (GOODS_LIST, REFRESH_CART_GOODS_NUM, GOODS_CATEGORYS and so on) lets screens that call the same endpoint share a single definition. This affects many files beyond this one, including the mall, order, life and centre screens.

The main edge case is the host mismatch. When MallFragment and GoodsListActivity both use GOODS_LIST, they hit whichever base the constant holds, so one of them changes target. I still need to confirm which server is correct before fixing the value. Everything else must stay byte-for-byte the same. That includes the request parameters and the result codes: 10389, 10340 and 10342, plus the extra 20390 on the refresh call that only stops the refresh indicator. A test should pin down that each constant resolves to the expected full URL. It should also check that the list request and refresh request still post to the same endpoint with their respective codes.